The country picker dialog is written against single-letter method names (d(), n(), and b/c/a on the dialog builder) whose meaning is unclear and which do not read as the support library's documented fragment and AlertDialog API. This makes the file hard to follow and hard to maintain, and the dialog-creation override probably does not line up with the hook the framework actually calls. It should use the standard, readable API names, with its behaviour unchanged: same title, same custom list view, an "all rows" button only when showAllRows is set, and the OK button with its current listener.

Right now CountryPickerDialog obtains its context through d(), overrides n(Bundle) and calls super.n(), and configures the AlertDialog.Builder through overloaded one-letter calls. b(int) sets the title, b(View) sets the view, b(int, listener) adds the all-rows button, c(int, listener) adds OK, and a() builds the dialog. The fragment framework invokes onCreateDialog by that exact name, so an override called n probably never runs as intended. Apart from that, nobody reading the file can tell which button role each call assigns.

I'm mapping each call by argument types and by how the sibling pickers use it, not by letter alone. The letters are overloaded: b means title, view or neutral button depending on its arguments, and in CountryPickerFragment a(int, listener) is the negative button rather than create. For this file, d() becomes getActivity() everywhere it appears, including in loadCountries and the CountryAdapter constructor. n and super.n become onCreateDialog. b(int) becomes setTitle, b(View) becomes setView, b(int, listener) for all_rows becomes setNeutralButton, c(int, listener) for OK becomes setPositiveButton, and a() becomes create(). Button roles must stay exactly as they are, so all-rows stays neutral and OK stays positive. I'm not adjusting anything for consistency with CountryPickerFragment and MetalPickerFragment, where the roles differ. The showAllRows condition, the listeners, and the list setup stay untouched.

The same renaming has to be applied to RarityPickerDialog, CountryPickerFragment and MetalPickerFragment so the dialogs are consistent. In those files it also covers the support CursorAdapter and SimpleCursorAdapter types, the v7 AlertDialog.Builder, getSupportLoaderManager().getLoader(), and onStart. A test should open the country picker and check three things. The title is the country title. The OK positive button fires CountrySelectionListener. The neutral all-rows button appears only when showAllRows is true and fires CountrySelectionConfirmListener.